Tapping an article card on the home screen does not open the article. The cards and their click handling read fields that the server response never fills, so the wrong page opens. Tapping a card should open the article the server actually linked, and cards should show the right headline and sponsored badge.

The article object holds date, imageUrl, headline, link and sponsored from the server. The cards and ArticleLinkListener read a second set of fields: title, path and visible. Nothing seems to fill those. In both click branches, including the one that logs the "BVS_bolignyt_artikel" event, the listener adds path to the site's base URL. Since path stays null, Java string concatenation gives the base URL followed by "null". I am dropping the unused fields and reading the server's own ones. The listener uses link. ArticleCardHolder uses headline for the title text and sponsored for the badge. Once path, title and visible are gone, the compiler will flag any other reader I miss.

One edge case comes from the existing comment. The value goes straight after the trailing slash, so it must not start with "/". The link values from the server still need a look. If any are absolute URLs or start with a slash, the result is a double slash or a broken URL. A test should build the listener with a known link and check that openUrl gets the base URL plus that link in both branches.